The hero popup dialog's "continue" and "later" buttons, along with the tips "next", user-details "add my details" and how-it-works "previous" buttons, use ad-hoc inline click lambdas. They should go through the shared, reusable click-listener objects from the dialogs package, like the rest of the app, so click routing stays consistent in one place.

Today HeroPopupDialog wires both dialogHeroContinueButton and dialogHeroLaterButton to inline lambdas that call onHeroPopupClick(this, it). Other screens do the same: TipsActivity calls onTipsClick and UserDetailsFragment calls onUserDetailsClick. Meanwhile HowItWorksActivity already hands its next button a ResultArticleClickListener(2, this). I want every screen to follow that pattern, so I am giving the dialog HeroDetailsClickListener with kind 0 for both buttons. Tips gets kind 1 and user details kind 2, which means the listener has to pick the right handler per kind.

Both dialog buttons share kind 0, so the handler has to tell continue from later by the view it receives. I still need to check that onHeroPopupClick does that. In the other files, how-it-works previous moves to TermsArticleClickListener(2, this), and GeneralScreenAdapter gains hero and article branches. A test should confirm each button still reaches its old handler with the same view.